Intent extras passed between the chat screen, buddy selection and the tab screens use hand-typed string literals for their keys, both on the sending and the reading side. A typo on either side silently breaks data passing. Senders and receivers should share one definition of each key so they cannot drift apart.

Right now ChatScreen launches BuddiesSelect with a literal "M_START_FLAG" key and a bare value of 1. It then reads the result back with the literal "BUDDY_SELECT_PHONE_VAL". BuddiesTab, ChatTab and BuddiesSelect open ChatScreen with the long "com.welvador.mycloud.LAUNCH_ACTIVITY.*" literals. A comment in BuddiesTab even warns that these keys must match what ChatScreen reads, and nothing enforces that. I want the activity that consumes each extra to own public constants for its keys. ChatScreen will own CHATBUDDIES, STATUS_MSG, GROUP_NAME and SESSION_TYPE_FLAG. BuddiesSelect will own M_START_FLAG, BUDDY_SELECT_PHONE_VAL, and a named value STARTFLAG_ADD_BUDDY in place of the magic 1.

The constants have to hold exactly the strings and value in use today, so the runtime behaviour stays the same. I still need to check that the receiving code in ChatScreen and BuddiesSelect switches to these constants too. A test should launch ChatScreen from each tab and confirm that the buddies and session type arrive. It should also confirm that the buddy-select round trip returns the chosen numbers.